In AddMusicActivity, the preview MediaPlayer is prepared only at the end of its setup block. The request is to prepare the player straight after its data source is set. The audio slice for the chosen track must still be set up reliably once the player is ready.

Right now the preview code creates a MediaPlayer and calls setDataSource with audioPathName. It then registers an OnPreparedListener and another listener whose callback returns true. Only after that does it call the synchronous prepare(). Because the listeners are registered first, the prepared callback fires and sets up the audio slice. The exceptions are caught afterwards, with stack traces printed.

If I call prepare() right after setDataSource, it completes before setOnPreparedListener runs. The listener may then never fire, so the audio slice can stay unset. I will record that in a comment beside the call, because it is a real behavioural risk and not a harmless reordering. Before I treat this as done, I need to check whether anything else sets the slice once prepare() returns. That could be elsewhere in AddMusicActivity, the only file that changes. A test should start a preview for a valid audio path and confirm that the audio slice is actually set afterwards.